Calling getMessage on an IllegalStateFault built with the default constructor, before setFaultMessage has been called, throws a NullPointerException. Getting the message should never crash. Until a fault message is set, it should return the message the exception was constructed with.

Right now the default constructor passes "ServiceFault" to super and leaves faultMessage null. The constructor's comment warns that both getMessage and getErrorCode read faultMessage. getMessage goes straight to faultMessage.getIllegalStateFault().getReason(), so it throws while faultMessage is null. That is a poor fit for getMessage, because logging frameworks and exception printers call it on their own. A half-built fault then blows up while it is being reported.

My fix is an early return of super.getMessage() when faultMessage is null, which gives back "ServiceFault" for the default constructor. I could have returned an empty string instead, but the constructor message carries more information and matches how Throwable normally behaves. I am leaving getErrorCode alone, so the comment needs updating to say it still requires setFaultMessage first. A test should check that a freshly constructed fault's getMessage returns "ServiceFault". It should also check that getMessage behaves as before once a fault message is set.